The section headers in the inventory list content, "Child Containers" and "Supplies", read their text style through opaque handles, `v5.a` cast to `u5` with the field `.h`. Nobody can tell from reading them which typography slot the headers use. Neighbouring screens use the same handles for colours and other text styles. The same style and composition local should be referred to by readable names, so that the headers are easy to check against the design and stay consistent with the other screens. What is drawn must not change.

In `ListItemContent`, the header branches for case 3 ("Child Containers") and the matching "Supplies" case both call `TextKt.Text` with a bold weight. The style comes from `((u5) v5.a.getCurrent(composer, 0)).h`. Judging by how it is used, `v5.a` is the composition local holding typography, `u5` is its type, and `.h` is the title-sized style, though the names alone give none of that away. The comment above the first call even has to say "the composer's value for v5.a". The other screens being updated alongside use the same `u5`/`v5` pair, and also `r0_2`/`t0_2` for colours. So the fix is to name things consistently throughout, not to patch a single file.

My plan is to reference `material.TypographyKt.LocalTypography`, cast the result to `material.Typography`, and read `titleMedium`. `titleMedium` is the slot I take `.h` to be; the `O2_2.q(composer).h` → `titleMedium` mapping in the expiry card is the one to check against. I'll drop the `H.u5`/`H.v5` imports here, since nothing else in this file appears to need them. I'll also update the comment so it names `LocalTypography` rather than `v5.a`. I could add a local alias for the style, but these two calls are meant to mirror each other, as the second one's comment says. I'd rather keep them as identical one-line calls so they stay in step.

Every other argument stays put: the bold weight, the `196614, 0, 65502` trailing ints, and the spacer before each header. Only the source of the style is renamed. It still needs a look whether any remaining file still imports the old handles. A good check is a UI or screenshot test confirming that both headers still render bold, in the same title style as before.